The rename-location dialog, like the other dialog fragments, calls fragment and AlertDialog.Builder methods through unclear single-letter names such as g, a, b and n. You cannot tell from the code what each call does, and it is brittle against the support library it targets. The calls should use the library's real method names, so the dialog is readable and maintainable and behaves exactly as before: same title, view, buttons, cancelability, target notification and dismissal.

In LocationRenameDialog the factory passes its bundle through dialog.g(args). createDialog builds the AlertDialog with .a for the title, .a(true) and .b(root) for cancelable and view, and .b/.a for the cancel and OK buttons. builder.b() produces the dialog. After saving, n() fetches the target fragment and b() closes it. From the arguments and call positions I can map each one: setArguments, setTitle, setCancelable, setView, setNegativeButton, setPositiveButton, create, getTargetFragment and dismiss. The overloads make it ambiguous at a glance, because a and b each mean several things depending on receiver and argument types. That ambiguity is exactly why I want the real names.

I keep the structure unchanged rather than reworking it. OK still gets a null listener so the onShow handler can take over the button, and the target is still notified only if it implements StatusListener. FileRenameDialog, BookmarkRenameDialog, CompressNameDialog and FileConflictDialog get the same treatment, including p() to getActivity(), l() to getArguments(), c() to getString() and dialog.a to getButton. Other dialogs in the project probably need the same pass, and I should check them. The test is behavioral: it should confirm the title, both buttons, that the dialog is cancelable, the listener callback with location and key, and that the dialog dismisses after saving.